The production FRU generator's "Create Production FRUs" button does almost nothing. It shows the progress bar when serial modification is on, and no file is ever produced. Production needs one backplane EEPROM image per listed serial number. Each image should hold the connected system's carrier FRU with the board serial number set to that serial, and the shelf FRU at the chosen shelf manager FRU offset. With serial modification off, it should write one image with the serial unchanged. Bad input should produce a clear error instead of a broken image.

At the moment the frame takes the carrier and shelf Fru objects in its constructor and then throws them away. The create button's listener, CreateFrusListener, only reveals the progress bar when serial modification is on, and its comment says nothing else happens on click. So there is no code that combines the two FRUs into an image, and none that changes a serial number. I will keep both Fru objects in fields and add a package-visible createFrus method. It returns the number of images written, or -1 on error. The listener still needs a look so that it calls this method.

Before building anything, createFrus has to make sure the data exists. If a FRU has fewer than 8 bytes and has a session, I ask the session for its data once. After that, missing FRUs, a blank or non-existent output directory, or an empty serial list while modification is on all end in Toolbox.showErrorDialog. Each image is 8192 bytes, kept as IMAGE_SIZE. That is probably the same EEPROM size the read/write EEPROM dialog uses, so the files should be writable with it. The carrier goes at offset 0 and the shelf FRU at the spinner's offset. The offset must not overlap the carrier data, and the shelf data must fit before the end of the image. Because the carrier size can change with each serial, I check this per image. The file name is the serial, or "ProductionFru" when modification is off, with anything outside letters, digits, underscore, dot and hyphen replaced by an underscore.

The real work is in setBoardSerial. Patching the serial bytes in place would only work when the new serial has the same length as the old one, and production serials won't promise that. So I rebuild the board area instead. The board offset comes from common header byte 3 times 8, and the old length from the area's length byte times 8. After the 6 fixed bytes I skip the manufacturer and product name fields by their 6-bit lengths. Then I locate the serial field and walk the remaining fields until I reach the 0xC1 end marker. The serial is written as an 8-bit type/length byte, 0xC0 OR its length, followed by the ISO-8859-1 bytes, which caps it at 63 bytes. The rebuilt area is padded up to a multiple of 8, and the last byte holds the Toolbox.crc checksum.

Areas stored after the board area shift by the growth or shrinkage. Any header offset that pointed past the board area gets the difference in 8-byte units, and the header checksum at byte 7 is recomputed. The method returns null in several cases: no board area, an area running past the data, a missing 0xC1 marker, a serial that is too long, or a new length above 255 blocks. A null result becomes an error dialog naming the serial.

Tests will need to drive the frame, so fillButton, createButton and fruOffsetSpinner become package-visible, like the controls that already are. I also update the create button's comment to say the images are written.

A test should fix several things. Each non-empty, trimmed serial line produces an 8192-byte file. The board serial reads back exactly. The board and header checksums hold. A multirecord or other trailing area keeps its content and has a corrected offset. A longer and a shorter serial both round-trip. The shelf bytes sit at the chosen offset. An offset inside the carrier data, or one too close to the end, is rejected with -1. With modification off, exactly one unchanged image named ProductionFru.bin is written. The progress bar should end at the written count.